The response parsers for the payment trade screens are hard to read because their local variables carry generic names such as jSONObject, jSONObject2 and jSONArray. In the trade-record list parser you cannot tell at a glance which object is the whole response and which is a single trade entry. The same naming shows up in the sibling parsers for trade detail and trade types. I want these locals renamed to say what they hold, so that reviews and future edits to the field handling are less error-prone. Parsing behaviour must not change in any way.

Today TradeRecord.doParse takes the response as jSONObject and passes it to super.doParse. It then reads the "tradeList" array into jSONArray and loops over it. Each element goes into jSONObject2, and from that it fills a TradeRecordItem. The item fields tradeId, tradeTypeTag, tradeTypeDesc, moneyFlow, scenarioDesc, productName, tradeStatusDesc and contentDesc are read with getString. tradeTime and tradeAmount are read with getLong, and tradeStatus with getInt. Every key is required, and a JSONException from any of them fails the whole response. After that, AmountFormatter.validate checks tradeId, tradeStatusDesc, contentDesc and moneyFlow. The logic is fine. The problem is that the only difference between jSONObject and jSONObject2 is a trailing digit, and a slip between them would still compile but read fields from the wrong level.

The plan is a pure rename inside the method. The parameter becomes jsonObject, the array becomes tradeArray, and each element becomes tradeJson. I am not changing how the method parses. I won't switch getString to optString, add null checks, or merge the field reads into a helper, even though the long block of similar get calls invites that. Any of those would change which inputs are rejected, and the comments in this method describe that rejection behaviour exactly. The same keys, the same getter types, the same order, the AppMethodBeat.x(77736) marker and the existing comments all stay as they are.

The rename has to be complete within the method. The parameter is used by super.doParse and by the getJSONArray("tradeList") call. The loop bound and getJSONObject(i) both use the array. All eleven field reads use the element variable. If any one of them is missed, the code stops compiling rather than quietly misbehaving, which helps here. Renaming the doParse parameter does not affect the override, because Java matches overrides by signature and not by parameter name. The code further down the method that I'm not touching may also refer to these locals. I need to check the rest of doParse, including the catch that rethrows as ResultException, for leftover uses of the old names. I'll apply the same naming to TradeRecordDetail and TradeType, each with names that fit what it holds: titleInfoArray and titleItem, typeArray and typeJson.

No new behaviour needs tests, but the existing parse tests should still pass unchanged. They should confirm that a full tradeList produces matching items, that an empty array produces an empty list, that a missing tradeList or a missing item key surfaces as ResultException, and that a validate failure still throws.